In PopupLauncher, the local variable holding the per-call RewardVideoHelper is named `jiLiParams`. The name is unclear, and it suggests a parameter bag rather than a helper object. Give it a descriptive name that says what it holds, so readers of the reward-video launch path can follow it, with no change in behavior.

Each call builds a new RewardVideoHelper from the activity and param.type. It fills the helper through setParams with the position, a task id and did that fall back to empty strings, and the page hash code. The reused rewardVideoPresenter then gets the helper twice in showAd: through buildAdParams() and wrapped in RewardVideoCallback. The local is called `jiLiParams`. The meaning of that name is unclear, and it hides that the object is the helper that carries ids and callbacks, not just a set of parameters. I'll rename it to `rewardHelper`, which matches its type and the existing comment about the helper.

This is a rename of one local and nothing more. The variable lives only inside this function, so no other file needs to change. I need to update every use in the function: the apply block, the buildAdParams call and the callback construction. Behavior stays the same, so no new test is needed. Existing tests around the reward-video launch should still pass as they are.